The Google Pay payment-method response adapter serializes by reading the model's fields directly. The models are expected to expose their data through getters, so the adapter must read last4, expMonth and expYear through accessors. The JSON it writes must not change.

Today the toJson of the OnPaymentMethodGooglePay adapter reads value.last4, value.expMonth and value.expYear as fields. The response models are probably moving to private state behind getters, as the sibling adapters for Apple Pay, Stripe and the fax-plan items suggest. Once that happens, direct field reads will stop compiling or stop matching the model. The smallest change is to call getLast4(), getExpMonth() and getExpYear() and leave the write sequence exactly as it is.

The sequencing is fragile. writeIntAdapter gets "expYear" as its trailing argument, and it is the only place that key is named. The next toJson call writes the expYear value with no name call of its own. Those two calls must stay together and in this order. I only swap the argument expressions.

Other adapters and the model classes themselves have to move in step. That needs a look across the project. A round-trip test should check that the emitted JSON still has last4, expMonth and expYear with the right values.